Test class comments across the suite cite numbered "jobs" (for example "Jobs 101 (…), 102 (…)") that mean nothing to a reader and will drift when the numbering changes. Each test class should simply describe in words what behaviour it covers.

Right now ChatTest's class Javadoc opens with "Jobs 101 … 102 … 103 … 104 … 112" and puts a short description after each number. The javadoc on salespersonServes also calls them "the jobs on the salesperson's side". The numbers point to an external list and add nothing a reader can check in the code. The same pattern shows up across RankingTest, HomeTest, LoginTest, DealerMyTest and the rest. So I'm treating this as one sweep over the suite, not a single fix, and I'll still need to look for any other class comments that cite job numbers.

For ChatTest, I'm keeping the parenthetical descriptions and turning them into a plain sentence. That covers the conversation list, chat, chat settings, system notices, and a customer's page from the salesperson's chat. In the helper's comment, "jobs" becomes "tests". I'm keeping the names JobHarness, DetailJobs and so on, because renaming them is a much bigger change. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.